Parameter classes in the storage server admin code pass bare integer indexes, such as 49 for the new-user document store, to their superclass. Nobody can tell which parameter a number means, and a typo goes unnoticed. Every parameter should be identified by a readable name from the shared parameter definitions, with no change in behaviour.

The NewUserDocumentStoreParameter constructor calls super with the literal 49 to give its slot in the parameter table. Sibling classes do the same: OwnerDeterminationParameter uses 51, RootViewParameter uses 56, and BandwidthLimitsEnabledParameter uses 2. ParameterImpl.checkValid, StringParameter and IntegerParameter compare getIndex() against numbers like 24, 5 and 6. ServerGroupImpl hardcodes 128 as the table size. The Parameters class in com.bridelin.storageServer.api probably already holds, or can hold, a named constant for each slot. Using those constants puts the numbering in one place instead of scattering it.

For this class I only import Parameters and swap 49 for Parameters.NEW_USER_DOCUMENT_STORE. I still need to confirm that constant equals 49, because a different value would silently move the parameter to another slot. The `>= 78` check in ParameterImpl stays numeric. It is a range, not one parameter. Behaviour should not change, so a test should check that each parameter class still reports its old index through getIndex().